The cart's total is meant to take off the credits the customer holds, but the balance and the points restriction setting are only fetched when the customer opens the Purchase credits screen. A customer who signs in and goes straight to the cart sees a total that ignores their credits until they happen to visit that screen. The cart should fetch the same balance, restriction setting and transaction history itself when they have not been loaded yet, and then show the corrected total. The Purchase credits screen should keep working exactly as it does now.

Today GetCreditsAsyncTask inside PurchaseOptionsFragment does everything in one inner class. Its doInBackground builds the communityId and customerId parameters and posts to DelivaGetCreditOptions, DelivaGetPointsRestrictionSetting and DelivaGetTransactionHistory. It keeps the three replies in fields and returns true only if all three are non-null and each errorStatus.errorCode is 0. Its onPostExecute then stores the PointsRestrictionSetting, the currentBalance and the transaction history in AppInstance, fills the balance text, and builds the credit option list. The order screens read the balance and restriction from AppInstance, so they only have data after this screen has run.

The cause is simply where the loading lives. The fetch and the storing are tied to a non-static inner task whose onPostExecute also dismisses the progress dialog, shows an alert through TabFragmentActivity and touches this fragment's views. The cart cannot reuse any of that without dragging in the purchase screen's UI.

I could copy the three requests into the orders screen, but then two copies of the endpoints, parameters and error check would drift apart. I could also make the existing task reusable with callbacks, but that leaves the UI work mixed in. Instead I split out two static helpers. requestCredits does the network part and returns the three replies in a fixed order (options, restriction, history), or null when any reply is missing, reports a non-zero errorCode, or throws a JSONException. keepCredits writes the restriction setting, balance and history from that array into AppInstance. The purchase task's result type becomes JSONObject[]. Null now plays the role of false, the fields go away, and the credit options are parsed from the first reply. The order screens can call the same two helpers from their own task.

There are edge cases to keep. The check covers all three replies, so a partial failure stores nothing, just as before. A null restriction parse still leaves the old setting in place. requestCredits does blocking network calls, so it must only be called from doInBackground. It also dereferences the signed-in customer, so any caller has to check that someone is signed in first. On the orders side, the reply can come back after the fragment has left the screen. Storing into AppInstance is harmless then, but refreshing the adapter should wait until isAdded() is true. A failed load there should probably stay silent rather than raise a dialog over the cart.

In MyOrdersFragment I add a small GetCreditsAsyncTask that calls the two helpers and then asks the OrderDetailsAdapter to update its total. I start it after the cart's total is first computed, when a customer is present and AppInstance has no transaction history yet. That null history is my signal that credits were never loaded, so the requests are not repeated every time the cart is shown.

A test should show that a signed-in customer who opens the cart without visiting Purchase credits ends up with a total that reflects the stored balance. It should also cover the Purchase credits screen still showing the balance and options, and the error dialog still appearing when any of the three replies fails.